The splash screen's sticker-parsing loop uses placeholder local names, `arrayList2` and `jsonObject2`, that say nothing about what they hold. This makes the JSON loading hard to follow. Rename these locals to descriptive names, with behavior exactly unchanged, so the code reads clearly alongside the cleanups elsewhere.

In the loop that reads each pack's "stickers" array, the code builds a list holding a single empty string, called `arrayList2`. It hands that same list to every `Sticker` it creates, after reading "image_file" from an object called `jsonObject2`. The names give no hint that the first is the sticker's tag list or that the second is one sticker's JSON entry. The other SplashActivity already uses `tags` for the same purpose, so I'll use `tags` and `stickerObject` for consistency.

This is a pure rename with no change in behavior. The single shared list with one empty string still goes to every sticker, and the `Sticker(image, tags)` constructor call is unchanged. I'm not restructuring anything, such as giving each sticker its own list, because that would go beyond a rename. I need to check that no other code in this method refers to the old names. A test would only need to confirm that parsing still yields the same stickers with the same image files and tag lists.